The topic screen sets its list divider with the bare literal 0. Readers have to rely on a comment to know it means "transparent, no divider". The intent should read directly from the code, in line with the cleanup that replaces magic values with named constants across the activities.

In setupListView, TopicActivity adds the header first. That order matters because older Android rejects a header once the adapter is set. It then calls mListView.setDivider(new ColorDrawable(0)), and a comment explains that color 0 is fully transparent. The behavior is right, but the raw integer hides the meaning. It is the same kind of magic value being cleaned up elsewhere, such as the literal subscribe flags 1 and 2 and the raw camera intent action string.

Android already provides a constant for this, so I use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. That is better than defining a local constant. Rendering does not change, and the header-before-adapter order stays as it is. I shorten the comment so it no longer explains the literal. I don't see a test to add beyond confirming the list still shows no visible divider.